The see-more/see-less row has no test showing what happens when the same row content is composed a second time. We need coverage for two things. First, in the dark theme the row draws its 1.0 border in the dark secondary-text colour with a 16.0 rounded shape. Second, a later pass over the same content keeps the close and check click handlers it remembered, rather than building new ones. Without this, a regression in remembered clicks could slip through unnoticed.

Today the test helper seeMoreRow builds a fresh SeeMoreSeeLessRowContent on every call, with its own new count state. It then runs one composer pass and returns the first child of the root. Because each call builds a new content object, the tests can only compare passes over different content. The existing test checks that changing expanded swaps the onClick on child 1. No test composes the identical content twice, which is the case where remembered lambdas should come back from the slots unchanged.

I'll split the helper in two. One part builds the content, and the other runs a pass over a given Function3 and returns the row. seeMoreRow will call both, so the existing tests keep working. A new test sets the "+night" qualifier and builds the content once with seeMore set to true. It runs a pass, records the onClick of children 1 and 2, and asserts the row modifier contains a border element: width 1.0f, BdsTheme.DARK.secondaryText, RoundedCornerShape(16.0f). That makes sure the dark path is really taken. It then passes the same content again and asserts with assertSame that both handlers are identical. Each pass also asserts that endPass succeeds, so group balance is checked too.